Team intercom voice messages leave their local recordings on the device whenever a message does not make it through. If the upload times out before it finishes, if the upload returns a failure status, or if the message is dropped without a timeout being scheduled, the recorded audio file stays behind. On upload failure the pending message also stays in the pending list. Every abandoned message should have its local recording deleted and its pending entry removed.

The timeout callback calls ICMUtils.deleteFile on message.audioUrl. The comment above it says audioUrl is set only after a successful upload. So a message that times out before that point has no URL to delete, and its local recording is never touched. The upload failure branch (any status other than 8000) calls deleteFile on body.url. It does not look up the pending message, so the local recording is not deleted. It also does not remove the session from messageArray. The timeout is then cancelled on that path, so nothing else ever clears the entry. Separately, the branch that removes a session without calling timeoutManager.addTask drops the message without deleting anything.

I want a single helper that deletes a message's local recording and accepts null. The failure path gets the message by body.session, which may already be gone. The timeout path, the failure path and that early-removal branch all call it. The failure path then also removes the session from messageArray, so the comment about the message leaving the array on both paths becomes accurate. I still need to check which field holds the local recording path, and whether a successful send already deletes the file. A test should drive each of the three paths and assert that the recording file is gone and that messageArray no longer holds the session.